Several names in the shared helper object no longer say what their code does, which makes the code hard to read and review. The private helper behind the extract button, `extractFile`, extracts nothing. It only writes an empty folders value for the entry. The text-export helper takes a boolean called `jsonCondition`, but that flag really marks the last call in a batch. In the share/copy/export loop, the LiveData for each ID is called `isTextData`, though it holds the entry's data and is not a boolean test. Rename these so each name matches its role. Behaviour must not change.

This is a rename with no change in behaviour, so I want names that describe what the code does now. The private `extractFile(newHistoryEntity, newHistoryViewModel)` only sets the entry's folders value to an empty string, and its doc comment already says so. Its only caller is the `extractButton` click listener, which calls `moveToHome` right after it. `removeFromFolders` says what actually happens to the row. The export helper's `jsonCondition` flag decides whether to call `multiSelection(true)` and show the success toast. In the `IOException` path, it still decides whether `multiSelection(true)` fires after the failure toast. The comment above that check already calls this "the call flagged as last," so `isLast` fits. In the loop over `listIDS`, `isTextData` holds the LiveData from `viewModel.getDataByID(i)`, which the one-shot observer detaches from at its first emission. `entryLiveData` states its type and purpose.

I also looked at fixing the fire-and-forget folder update that the comments warn about, where `moveToHome` can run before the row is stored. That changes behaviour, though, and belongs in a separate change. The same goes for the null-entity case in "Share," where `fileList.size` may never reach `listIDS.size`. Here I only change names and their uses.

Every use has to move with its name. There are two references to `jsonCondition` inside the export function, three to `isTextData` (the assignment, `removeObserver`, and `observe`), and the one call to `extractFile`. `extractFile` is private, so no other file can call it. Callers of the export function pass the boolean positionally, as far as I expect, and Kotlin parameter names only matter for named arguments. I still need to check the project for any named `jsonCondition =` use. A test can only confirm that the code compiles and that the export still fires `multiSelection` once, on the last-flagged call, whether the write succeeds or fails.